CbIMDataKit and its callers no longer compile against the current ImReporter and ImLoginManager APIs. The holder's singleton field is now INSTANCE, and the login state is exposed as hasLoginIm(). Entering the IM bubble page should still report page entry and failures. It should connect to IM only when the user is not already logged in.

When the bubble page opens, the code calls ImReporter.init(). It then reports the page-will-enter event through ImReporter.ImReporterHolder.instance and starts the session request. After that it calls connectIm only if ImLoginManager.getInstance().isConnected() is false. The catch path logs the exception and reports reportPageEnterFail through the same holder field. The reporter's holder now exposes its singleton as INSTANCE. The login manager's check is probably a static hasLoginIm(). So I need to update both reporting sites and the connect guard. The call order and arguments stay as they are. The info request must still go out before any connect.

The same rename reaches beyond this class. CbIMCommonInfoCallback reports failures through the holder in two places, and I'll update those too. A few sibling renames in LoginManager and FlexboxResourceManager belong to the same API shift. I still need to check that hasLoginIm() means the same thing isConnected() did. If it doesn't, a half-connected state could skip the reconnect. A test should confirm that connectIm runs only when the user is not logged in.